In TerminalSettingDao2, the continuation parameters of insert, update and getAll are typed with the unclear name ue.d_2, not a readable Kotlin coroutine type. This makes the suspend DAO contract hard to follow. It also leaves the class out of step with the other Room DAOs that are being brought to consistent, understandable signatures.

Right now insert, update and getAll in TerminalSettingDao2 take their last parameter as ue.d_2. insert and update pass it to CoroutinesRoom.execute together with the database, the write flag set to true, and a Callable<Unit>. getAll builds a query over terminal_settings with a cancellation signal. The name ue.d_2 says nothing about what the parameter is. Sibling DAOs such as GoodDao2, OrganizationDaoImpl, WorkplaceDaoImpl and InventoryItemDaoImpl are moving the same slot to kotlin.coroutines.jvm.internal.ContinuationImpl, so I use that exact type here too. That keeps every implementation consistent.

I could use the broader kotlin.coroutines.Continuation, which GoodDao2 and CompositeGoodDaoImpl use for their generic parameters. But these methods override TerminalSettingDao. The parameter type has to match whatever that interface declares, or the @Override annotations stop compiling, so the interface still needs checking and may need the same change. Method bodies stay as they are. A compile of the module is the main check. A test should also confirm that insert, update and getAll still run through Room and that getAll returns rows from terminal_settings.